Several private helpers in the LockMatch scoring code have names that describe something they do not do. One called "index of" does not return an index, and the "count" helpers are checked against 1 as yes/no answers or return a weighted score rather than a count. Anyone reading the main scoring loop is misled about what each check means. The helpers should be renamed so their names say what they return. Scoring behaviour must stay exactly the same.

The main loop scores each word of s1 against s2. It first checks whether s2 contains the word (`countContainedWords`), then whether a word in s2 starts with it (`countPrefixMatches`). Both results are compared with `== 1`. Otherwise it adds a trigram-based amount from `countTrigramMatches`. That helper returns `division * matches`, a weighted score rather than a raw count. Inside it, `indexOfSubarray` sets a boolean `contains` and its result is also compared with `== 1`. So it works as a presence test, not a position lookup.

The first two helpers keep a `found` variable and return `min != 0 ? found : 0`. Since the caller only cares about 1, they probably act as yes/no tests too. I'll check the bodies to confirm `found` can't go above 1. If it could, the `== 1` check would treat several matches as no match, and a "contains" name would hide that.

I'm renaming them to `containsWord`, `containsWordStartingWith`, `trigramScore` and `containsSubarray`. I'm not switching them to booleans. Returning boolean would change every call site and the `== 1` comparisons. That is a behaviour-touching refactor, and this task is only about naming. The int return type, the `== 1` checks, the weights (100 - 10, 100 - 20) and the `/ 100` scaling all stay as they are. Only the declarations and their call sites change.

These are private static methods, so nothing outside the class should break. I'll still search the project for the old names to be sure. A test should fix the score for a few known string pairs before and after the rename: an exact word match, a prefix match, and a case that falls through to trigrams with words of at least 3 characters. That shows the scoring is unchanged.